The test helpers for app start have drifted. In the app-start test, the helper that launches the app takes a user name that no caller ever passes, and the file carries a pile of imports it no longer uses. Around it, the "new user types a name on the first-run screen" step, the single-value database query and the "wait until background work finishes" loops are each copied into several test classes. The tests should read plainly and share one home for each of these steps, with no behaviour change in what they assert.

Right now `start(String userName)` writes the name through `Infos.singleton(Phone.app()).setUserName` when it is non-null, then turns NFC on and launches. Both calls in this class pass null: the first-run case expects `RegisterInfoActivity` with purpose `FIRST_TIME_USE`, and the later start expects `MainActivity`. The name branch is dead, so I drop the parameter and keep just `Phone.nfc(true)` and `Phone.launch()`. I would rather not keep it around for hypothetical callers. A user who has already named themselves should be set up by actually going through the first-run screen, the way `Seed.home` does today. I am not reaching into storage for that.

That first-run step belongs with the start-up test rather than in `Seed`. So I plan to give this class a helper, called by `HomeTilesTest`, that types the name, unticks online keys, saves and follows to home, and then delete `Seed.home`. The same tidy-up covers the other duplicates. `TestModeTest.one` gives way to `Seed.value`, and the hand-rolled polling loops give way to `Phone.until`. Those loops live in `Seed.until`, the log export tests, `FirmwareCheckTest`, and `PersonalSettingTest`'s `Thread.sleep` loop. This class keeps its own `one` query helper for now.

In this file the unused imports go: ContentValues, Settings, View, ALDeviceSetup, Setting, GlobalVar, Robolectric and ShadowDialog. I will check that nothing elsewhere in the class still needs them before removing them. The assertions must not move. That means five scheduled alarms after the first run, a stored identity in tbSecurity, and the first screen being the registration screen. It also means UpdateDB turning "45" only on the later start. Any test that now calls the relocated first-start helper should still land on home as before.